The settings screen no longer fits the rest of the app. The other screens now use the presenter component for injection, a shared helper that applies the chosen locale, and the common view extensions, so the settings screen falls out of step with them. The locale label also needs a defined result for every UiLocale value, not only Korean, English and Uzbek. Bring the screen in line so it builds and behaves like its siblings.

Right now SettingsActivity injects itself through getAppInstance().appComponent.inject(this) and holds its presenter in a field typed d.a, whose meaning is unclear. It takes setVisible from a core UI extensions package and calls getAppInstance().updateLocale(this) after a locale change. The sibling screens (splash, login, auth verify, Hanpass web) already use dagger.Lazy for the presenter provider and appInstance.presenterComponent with a per-screen inject method. Splash now calls appInstance.applyLocale(this). So I will do the same here: a dagger.Lazy<SettingsPresenter> field, injectSettingsActivity on the presenter component, setVisible from app.view, and applyLocale in onLocaleChanged. That call still has to run before restartApp, so the restarted activities pick up the new locale. The presenter component probably needs an injectSettingsActivity entry, and that must be checked.

The when inside showLocale only covers KO, EN and UZ. If UiLocale has other values, the when is not exhaustive. The settings list never offers those other codes. I will add an else branch that shows R.string.locale_en, so they show as English, which matches how UiLocale.fromString treats them, as my comment will say. I prefer that over a separate label for each unused code. A test should check that each offered locale shows its own label, that any other value shows the English label, and that a locale change calls applyLocale before the app restarts.